The support page model's button lookups still cast entries of buttonMap to Action, even though the map's values are already typed. The same needless casts appear in the message-list lookups in MFSupportModel. The cleanup should drop this noise and the compiler warnings it causes, without changing what any of these methods return.

Right now getButtonTitleByName and getButtonPageTypeByName return "" when buttonMap is null or has no entry for the name. Otherwise they cast the looked-up value to Action before calling getTitle or getPageType. Because the casts compile against the value type, that type is probably already Action or a subtype of it, which makes the casts redundant. MFSupportModel does the same thing with getMessageListModelMap().get(...) and getChildMessageListModelList().get(0), casting to MessageListModel and ChildMessageListModel. I'll confirm that those collections are declared with those generic types. If any of them were raw or typed wider, the compiler would reject the change and the cast would have to stay.

I'm only taking the casts out. I'm not rewriting the double map lookup into a single local variable, because that would be a behavioural refactor in a change meant to be purely cosmetic. The null guards stay exactly as they are. The chat-ended check still dereferences moduleModel without a null check, which is out of scope here. Existing tests should pass unchanged. Any test should only pin down that a missing button still yields "" and a present one yields its title and page type.